The home (now-playing) route in the navigation graph no longer matches the screen it hosts. It passes the screen queue, queue index, lyrics and a raw sleep-timer object, but not what the screen actually draws: the play mode, whether a sleep timer is running, how much time is left, and whether the timer will finish the current song or pause at its end. It also calls the player screen, the single-song playlist picker and the song dialog under entry points that no longer match them. The route should hand over the right state and reach the current composables, so the sleep-timer hint and dialog show correctly.

In the home route's composable body, a side effect is rebuilt only when onScreenEvent changes or the slot is still empty. It captures infoSongState, onScreenEvent and songInfoState, and is stored with composer.m0. After that, a HomeRouteState is rebuilt on every pass from playerState and the current position. That state then goes to UiHelpersKt.playerScreen with a large PlayerSettings bundle of callbacks. Further down, the route opens the add-to-playlist dialog for one song and the song dialog.

The problem is the HomeRouteState constructor call. It passes playerState.options.mode, queue, queueIndex, infinitePlay, lyrics, versions and the whole sleepTimer. The now-playing screen works from a flat set of values instead: play mode, infinite play, the same-name versions, a sleep-timer-active flag, remaining milliseconds, a "play the last song" flag and a "pause pending" flag. So I am changing the arguments to playerState.playMode, infinitePlay, versions, isSleepTimerActive(), sleepTimerRemainingMs, finishCurrentSong and pauseAtSongEnd. The queue and lyrics are dropped because the home state does not carry them. Position and duration stay as they are. The comment that routeState is not cached still holds, so the sleep-timer countdown updates on each recomposition.

I am deliberately not caching routeState in a composer slot the way the effect is cached. Position and timer values change constantly, and the rebuild is cheap. I am also keeping the effect's condition (screenEventChanged, or the slot equals empty) and its captured arguments unchanged. Only the effect's type changes, from NavigationAction to CollectSuspend, with the same five arguments. I still need to check that CollectSuspend's constructor has the same parameter order as the old type and that it performs the collection this effect is meant to do.

The call sites change with it. playerScreen becomes UiHelpersKt.showPlaybackPanel, which is the name t2.n_2.c and the PlaybackMenu doc already use for the home screen. addToPlaylistDialog becomes showPlaylistPickerFor, matching what SongSheets.addToPlaylistSheet calls for a single song. songDialog becomes showConfirmDialog. The argument lists and the changed masks (0, 384, 48) stay the same, so only the targets move. Before relying on this, I want to confirm that playMode, isSleepTimerActive(), sleepTimerRemainingMs, finishCurrentSong and pauseAtSongEnd exist on PlayerState, and that no other caller still builds HomeRouteState with the old argument shape.

A test should build a PlayerState with a running sleep timer and check several things. The HomeRouteState should report the timer as active with the remaining milliseconds unchanged. The finish-current-song and pause-at-end flags should carry through. Play mode and versions should match the player state. With no timer, the state should read inactive. A separate check should confirm that the effect is recreated only when onScreenEvent changes.